In the history chart updater, the loop that picks the left axis maximum keeps its value in a variable named only `t`. That hides what the value means, and the comment above it talks about an axis maximum that the code never names. The variable should read clearly, and the chart should behave exactly as it does now.

The current code starts a long at 1024. While `setRaw.yMax` is greater than that value, it doubles it. It then assigns the result as a float to `axisLeft.axisMaximum`. The comments already describe this as the smallest 1024 times a power of two that is not below the largest value, and they give the 3000 to 4096 example. The only thing out of step is the name `t`, which makes a reader stop and map it back to the comment. I rename it to `axisMax` in the declaration, the loop condition, the doubling and the assignment.

Nothing else changes. The strict greater-than comparison stays, so a yMax of exactly 1024 or 2048 still keeps that value as the maximum. Because the variable is a local, no code outside this function refers to it. If a test of the axis calculation exists, it should keep passing unchanged. At most it might pin boundary values such as exactly 1024 and something just above it.